If the stored scheduled exercise time holds JSON that no longer parses, for example after a format change, the flow that observes it throws. Anything collecting it then fails. A bad stored value should be treated as "no schedule" and reported so we can see the stored data, without crashing.

Right now `getScheduledExerciseTimeFlow` observes the "scheduled_exercise_time" key. It maps any non-null raw string straight through `ConfigJson.json.decodeFromString` with the `ScheduledExerciseTime` serializer. When that string is malformed or carries a shape the serializer rejects, the exception is thrown inside `map` and ends the flow for every collector. The stored value never changes on its own, so the next collection fails the same way.

I'll wrap only the decode in a try/catch. On failure it reports through `ErrorReporter.reportException`, tagged "ExercisePreferencesRepository", with the raw JSON attached, and it returns null. Null already means "nothing scheduled", so downstream code needs no changes. I'm deliberately not clearing the key, because keeping it lets us inspect it and possibly migrate it later.

One catch: catching broad `Exception` could also swallow a `CancellationException`. Since decoding here is synchronous, that is probably acceptable. `distinctUntilChanged` still collapses repeated nulls. A test should write garbage under the key and assert the flow emits null rather than failing.